The login callback no longer matches the login view or the app's session holder, so it breaks the build. On a failed login it should still report the error and clear loading. On success it should still store the session in memory only and pass the token to the view.

Today `onResult` calls `view.showError(code, message)` and then `setLoading(false)`. The success path sets the token on `loginAction.presenter`, calls `AppContext.companion.saveToken(..., false)`, and ends with `view.onLoginSuccess(tokenResponse)`. `AppContext` is now a Kotlin class whose companion object Java reaches as `AppContext.Companion`, so the lowercase `companion` no longer resolves. The login view probably now declares `showLoginError` and `onTokenReceived` in place of the old names, but I still need to check the view interface. I am keeping the `Companion` form instead of calling the `@JvmStatic` method on the class directly, because other callers such as `ConfirmFragment` and `GetMeCallback` use `Companion` and the code should read the same everywhere.

The ordering must not change. The error is shown before loading is cleared. The token must be set on the presenter before `saveToken`, because the argument passed to `saveToken` is read back from there. Passing false keeps the session in memory without writing it to `AppCache`. The accountant step saves it later with true. A test should pin the error-then-loading order and confirm `AppContext.tokenResponse` holds the token while nothing is written to the device cache. It should also check that `onTokenReceived` gets the same token.